Two bugs need fixing. First, the 1970-to-2001 offset that timeIntervalSince2001 relies on is computed in the phone's own time zone, so on a device whose zone offset differs between those two dates the returned seconds are wrong. Second, when one dialog is dismissed after another has been shown, the newer dialog stops responding to closeDialog and the IME calls. Both should behave the same whatever the device zone or dialog order.

Right now the static initializer parses "2001/01/01" and "1970/01/01" with a Japanese MEDIUM date format that uses the default zone. The comment already admits the problem: the zone offset only cancels out when it is the same on both dates. In a zone whose rules changed between 1970 and 2001, intervalFrom1970To2001 drifts away from 978,307,200,000 ms. The fix is to build one DateFormat, set it to GMT, and parse both strings with it, so the device zone no longer matters. I could hard-code the constant instead, but keeping the parse keeps the existing fallback: if parsing throws, the field stays 0 and the method returns seconds since 1970. The comment needs rewording to match.

In both dialog paths, the dismiss callback queues the native task and then sets alert_dialog_ to null without checking anything. If a second dialog is opened and the first one's dismiss fires afterwards, that callback probably wipes out the reference to the newer dialog. After that, closeDialog, openIME and closeIME do nothing while the newer dialog is still on screen. Each callback should clear alert_dialog_ only when it still points at the dialog that callback belongs to.

For tests, I want one that opens "Quest", then "Warning", then calls closeDialog(1). It should check that the engine gets dismissal code 1 and that the Warning dialog is no longer showing. The GMT change is harder to test without changing the default zone, so it is probably enough to check the interval value directly.